The equalizer code passes bare numbers to Android framework calls where named constants exist. In the save-preset handler, both the "renamed" and "saved" toasts use a literal 0 for duration. Behaviour should stay the same, but the intent should be readable at a glance.

In SavePresetClickListener, the branch where mode is 2 calls renamePreset and then shows R.string.preset_renamed_msg. Every other case calls savePreset and shows R.string.preset_saved_msg. Both toasts pass 0 as the duration. That value means Toast.LENGTH_SHORT, but a bare 0 hides it, and a reader has to know the framework's values to tell it isn't LENGTH_LONG. I'm replacing it with Toast.LENGTH_SHORT. The value doesn't change, so the toasts behave exactly as before. Toast is already in use here, so this file needs no new import.

This is one piece of a sweep across the equalizer screen. EqualizerActivity and the dialog fragments carry the same kind of literals: 1 for toast length, 1024 for the fullscreen window flag, 3 for the stream, 8 for visibility. Those get the matching named constants and imports, so the whole area reads the same way. I'm not touching the odd `mode == 2` check. It is also a bare number, but its meaning comes from callers that still need a look, and it isn't a framework constant. No test is needed beyond confirming that both toasts still appear briefly after a save and after a rename.